The Android TV VOD playback presenter still depends on helper modules we are retiring: the old Rx subscription and error extensions, the service locator used to find the player presenter, the old presenter API, and the old Rx utilities. The playback contract and repository files are also moving from the `app.items` stream types to plain RxJava types. Until the presenter follows, this part of the app will not build against the new modules. Please port the presenter to the current utilities, presenter discovery and view contract. Playback, controls ticking, error reporting and closing the player must behave exactly as they do now.

The presenter sets up its streams in `attachView`. It shows player state on the main thread. It waits for position, VOD type and playing flag, then asks the `PlayerPresenter` to start VOD playback. It runs a controls ticker that `stopSubject` cuts off. It stops that ticker on any non-playing state or player error. It closes the player on key events, stop events or a resume request. Every chain subscribes through `subscribeWithErrors` or `subscribeWithErrorHandler` from the old `extensions` package, and sends failures to `handleErrorInView(it, view)`. The player presenter is found through `ServiceLocator.instance().find(...)`.

The cause is dependency churn, not a logic bug. The old packages (`extensions`, `locator`, `presenterapi`, `rxutils`) are going away. The neighbouring contract files now use `io.reactivex` types. The view contract is now `VodPlaybackUi`, and its key stream is `observeKeyEvents()`. So I am moving each call to the matching replacement. Observable chains get `subscribeObservableDefault`. The completable chain gets `subscribeCompletableDefault`. Errors go through the receiver-style `it.handleErrorInView(view)`. `mapToUnit` comes from `app.core`, `mergePair` from `app.rx`, `errorSingle` from `pl.wp.qualano.util`, and `Presenter` from `app.view2`. I am not wrapping the new helpers behind local shims that keep the old names. That would just keep the retired API alive in another form.

Presenter discovery moves to `Moviper.getInstance().getPresenters(PlayerPresenter::class.java)`. That call probably emits the presenters without the specific type, so `doOnSuccess` needs an explicit cast to `PlayerPresenter` before calling `requestVodPlayback(vod, forceSd)`. The `onErrorResumeNext` lambda needs an explicit `Throwable` parameter so Kotlin picks the function overload. It still emits the same `NoSuchElementException` "Cannot find PlayerPresenter" message. `singleOrError` stays, so zero or several registered player presenters still end up as that error in the view. I should check how `getPresenters` treats presenters that are detached but not yet destroyed. A duplicate there would now fail the request where the locator might have found a single one.

`disposeOnDetach` used to come from somewhere outside this file. The ticker chain uses safe calls (`?.observeOn`, `?.subscribe...`), so its result is a nullable `Disposable`. I am adding a private extension on `Disposable?` that forwards to `addDisposable`. That covers both the nullable case and the plain ones in one place. I still need to check that `addDisposable` in `BasePresenter` accepts null. If it does not, the extension has to skip null itself. The ticker comment already says the stream is not set up at all when no view is attached.

`getPlayerErrorEvents` becomes `Observable<PlayerException?>`. That is probably because `errorEvents` on the new view contract carries a nullable element. It is only passed through `mapToUnit` here, so the nullability does not matter locally. Any other callers of this public method still need a look.

A test should pin the wiring, not the libraries. Use a fake `PlayerControl`/`VodPlaybackUi`, a test scheduler for the ticker, and a registered fake `PlayerPresenter`. Check that combined position, type and playing values call `requestVodPlayback` with the right VOD and SD flag. Check that with no player presenter, the view receives the not-found error. Check that key events, the stop stream and `emitResume()` each trigger `closePlayer()`. Check that a non-playing state or player error stops `refreshControls()` ticks until playback resumes. Finally, detaching should dispose every subscription, including the nullable ticker one.